Several feature components expose the shared Logger through accessors whose names say something else. Examples are getAppContext, getAppSettings and provideSettingsStore. Anyone reading a screen's binding code gets misled about what is being injected. Each of these accessors should have a name that says it returns the logger.

In FavouritesComponentImpl, getAppContext overrides the FavouriteRoute interface method. It reads favouritesModule into a local, pulls the Logger from appComponent.getLogger(), and null-checks it. bind(FavouritesActivity) assigns that result to the activity's logger field. The behaviour is correct and only the name is wrong. Because the method overrides FavouriteRoute, I rename it in the interface and the implementation together and update the one call site in bind. The body stays as it is.

The same misnaming shows up in the tips, coupons, history and settings components. I rename those consistently to getLogger, or to a logger property in Kotlin, so every component reads the same way. I still need to search for any other callers of getAppContext across the project, because a missed override or call will fail to compile. The change in behaviour is nil, so a test only needs to show that the activity's logger is still the appComponent's Logger after bind.